Products shown on the home board (and other boards) never learn their stock. The board lists product rows but does not pass along the stock information that the board session loads with its item references. As a result, an in-stock product can show the wrong state, such as a notify label instead of its add-to-cart button. Board product rows should reflect the stock that has arrived so far, including rows that appear after the stock is known and rows already on screen when it comes in.

Today BoardFragment observes the session's itemDetails, which it turns into rows through toItem in showBlocks, and its loadingState. That handles both the first load and the appended pages. The session also exposes items, the stored references whose values are the VariantInfo stock for the board's products. The fragment never reads them, so ProductGroupItem and ArticleItem rows never receive stock. In-stock products then probably fall back to a default that hides the add button.

I will observe session.items as well and keep the latest values as a nullable list of VariantInfo in the fragment. The two streams can arrive in either order, so the data has to go both ways. When stock arrives, I push it into every row already held in rows. When blocks arrive, each new row gets the current stock as it is built, before it goes to the adapter or onLoadMoreComplete. One small helper, showStock, covers both paths: it calls updateProducts on product groups and selectMatchingVariant on articles, and ignores every other row type. Building stock into the block mapping instead would miss stock that arrives later. Stock may also still be null, and the row methods have to tolerate that. I still need to check whether those row methods refresh their own views or whether the adapter needs a notify after a late stock update.

A test should open the main screen, find a known in-stock product row such as "Rau cải bó xôi", and assert that its addToCartLabel is shown and its notifyLabel is not. In the box-schedule test, the home activity should be paused once the product page starts, so that only the detail page takes events now that the board reacts to more updates.